The test for the web page that opens with POST parameters (banners, reports, help) only checks the plain case: a URL given in the intent gets loaded. Nothing checks the case that matters to the real-time sales screen, which opens its detail page with a "postParams" string. That page has to receive those parameters as a POST to the given URL, unchanged, and must not also be loaded as an ordinary GET. A regression here would quietly show the wrong or an empty sales detail. The class also carries leftover imports that none of its tests use.

At the moment the class has one test, `loadsTheUrlItIsGiven`. It builds `H5PostActivity` with a "url" extra, digs the web view out as the last child of `R.id.h5_content` using fully qualified `android.view.ViewGroup` and `android.webkit.WebView` casts, and checks `shadowOf(web).getLastLoadedUrl()`. The file also imports `XhmTestSupport` helpers, `EditText`, `TextView`, `Before`, `ShadowToast`, `Map` and `StubServer`, and none of them are used. The POST path, which is the reason the activity exists, has no coverage at all.

The obstacle is Robolectric. Its `ShadowWebView` records URLs passed to `loadUrl`, but it keeps no record of a `postUrl` call, so the stock shadow gives me nothing to assert against. I want a small shadow of my own, declared with `@Implements(WebView.class)`, that extends `ShadowWebView` and overrides `postUrl` to store the URL and the body, decoding the bytes as UTF-8. Registering it through `@Config(shadows = ...)` on the test class keeps it local to this class. Because it extends `ShadowWebView`, `shadowOf(webView)` still works in the existing test and `getLastLoadedUrl` still records loads. In the new test I fetch my shadow with `Shadow.extract`. I would rather do this than intercept network traffic, because a POST from a WebView never passes through the stub server, and than spy on the activity's internals, which would tie the test to how it builds the request.

For the new test I model the intent on how the real-time sales screen opens its detail: the URL is a `v3.RealtimeSale/detail` endpoint and "postParams" is `shop_id=S1&shop_name=Central&type_id=6&recnnr=R7`. I assert three things. The posted URL equals the given URL. The posted body equals the parameter string exactly, so no re-encoding or reordering slips in. `getLastLoadedUrl()` stays null, so the page is not also fetched by GET. The body is probably turned into bytes in the activity with a specific charset, so decoding it as UTF-8 in the shadow matters if a name ever contains non-ASCII text. These values are all ASCII, though, and this test does not exercise that.

Both tests need the same lookup of the web view, so I pull it into a private static `webOf(Activity)` helper. It relies on the web view being the last child of `h5_content`, just as the existing test already does. If the layout ever adds a view after it, both tests fail in the same place, and that is easy to see. While I am here I drop the unused imports and swap the fully qualified class names for ordinary imports of `ViewGroup` and `WebView`.

I see nothing that needs to change in the activity itself. The work is in the test class and the shadow. The existing URL test should keep its behaviour under the custom shadow, because only `postUrl` is overridden. It is still worth confirming that the activity really calls `postUrl` with the extras as given when "postParams" is present, since that is exactly what the new test pins down.